ProfileViewModel does not build. Its live data, its coroutine exception handler and the handler's logging call all refer to names with an unclear form that nothing in the project resolves. It should compile against the usual AndroidX lifecycle, Kotlin coroutines and Timber APIs. Behaviour must stay the same: any uncaught coroutine failure in the profile details screen is logged and not rethrown.

Right now the view model's live data is built from `w_2`. The exception handler is typed as `k0_2` and extends `nz.a_2`. Its override is `V(context: f_2, exception)`, and it logs through `t40.a_2.a.e`. I can't tie these names to any real library type. The override name `V` also doesn't match the `handleException(context, exception)` member that a coroutine exception handler has to implement, so the class can't compile even if the types resolved. The comment spells out the intent: ignore the context, send every failure to one error-log call, and never rethrow. Mapping each name to what it stands for is straightforward. That gives `MutableLiveData<String>`, `CoroutineExceptionHandler` keyed by `CoroutineExceptionHandler.Key`, `AbstractCoroutineContextElement` as the base, `CoroutineContext` for the context parameter, and `Timber.e(exception)` for logging.

I could swap the nested class for the `CoroutineExceptionHandler { }` factory function. I'm keeping the named `ProfileExceptionHandler` class with its explicit key instead, so the structure and comments stay as they are and only the references get fixed. I'm also importing `ProfileUseCase` from its use-case package explicitly and making the injected constructor `internal`. That is probably so the constructor's visibility fits the use case's, which I still need to check. Other modules around it are moving to real package names too, so the `ProfileUseCase` import path needs a look. A test should check that a coroutine launched with this handler that throws is logged through Timber and that the throwable does not propagate.